The promotions and coupon filters open their option list inline, inside the filter view, so choosing a category means digging through the filter's own children. The list should open as a floating popup over the screen and close once an option is picked, with the screens filtering exactly as before. The VR tour's landscape behaviour also needs covering: turned to landscape, the tour should load the cardboard page for that tour, and that page must actually be reachable on the server. Tests should cover both so neither quietly regresses.

Today the tests reach into `DropDownView` by position. They take `getChildAt(1)` as a `ViewGroup` holding the options and click a child of it directly. That only works while the options live inline inside the dropdown. Once the options move into a popup window, that child index no longer points at the option list, so the events and coupon tests would break or click the wrong thing. The tests should instead drive the dropdown the way a user does: tap it, pick from whatever opens, and watch it close.

So I want one helper, `choose(dropDown, position)`. It performs a click on the dropdown and fetches the latest popup window from the Robolectric application shadow. It asserts the popup is showing, then clicks the `TextView` at the given position among the popup's content views. Finally it asserts the popup is no longer showing. Filtering by `TextView` rather than indexing raw children keeps the helper independent of any wrapper or divider views the popup layout might contain. The order of those text views still has to match the option order, which I should confirm against the popup's layout. Using `latestPopupWindow` assumes no other popup opens in between. Since each call re-opens the dropdown first, the latest one should be the dropdown's own.

The events test keeps its local `pick` function, which now goes through `choose`, settles, and returns the gallery item count. The expected counts stay 2, 2 and 3 for central, discovery and all. In the coupon test, the two direct clicks become `choose(dropDown, 1)` and `choose(dropDown, 0)`, with the same settle calls and the same expected counts of 1 and 2. That leaves nothing in this file using a `ViewGroup` cast on the dropdown. The extra imports are `assertFalse`, `RuntimeEnvironment`, `HttpURLConnection` and `URL`.

For the VR tour, the existing check covers the portrait load of the link in `WebViewSuite`. I am adding a landscape pass. It sets the qualifiers with `+land`, builds a fresh `VRBrowserActivity` with the same tour intent, and asserts that the last loaded URL is `$server/web/webpage/cardboard/tour.php?id=v1`. Checking the URL alone would not catch a page the server never serves. So the test also opens an `HttpURLConnection` to that URL and expects a 200 response. That probably means the fake server used by these tests must answer that cardboard path, which needs a look. The `setQualifiers` call changes configuration for whatever runs after it in the same test. It sits at the end of the method, but I should check that the test setup resets qualifiers between tests.

The test should pin down three things. First, the dropdown opens a popup that is showing before a pick and gone after it. Second, picking by position yields the same filtered counts as before. Third, landscape routes the tour to its cardboard page, and that page really loads with a 200.